Re-recording chosen lines of a take does not finish properly. The range screen starts the re-take, but after the lead-in countdown the singer's recording does not seem to begin, so the re-take is never scored and cannot be kept back into the take. Re-takes and practice parts should start recording when their countdown ends, show a score, and put kept lines back into the take on the after screen. The tests should also cover opening line scores from the take's score and sharing the card, and giving one ticked line its own effect.

The existing re-record test stops once the range screen's start has sent `endIndex` 2 and `endTime` 4500. It never checks that the lines are sung again, scored and kept, and that missing half is where things break. In the play logic, `notifyCountdownFinished` only sets `countdownFinished = true`. For a full take that is probably enough, but for a part that has a lead-in, such as a re-take or practice, I don't see what starts the singer's recording once the countdown ends. So the re-take probably records nothing and never reaches a score.

The fix I want is small and in one place. When the countdown finishes, `notifyCountdownFinished` also calls `enableAccompany()`, with a comment saying the lead-in of a part is over and recording starts there. I prefer this to starting recording from the re-record screen. The countdown callback is the one moment every part shares, so practice gets the same behaviour without its own hook. I still need to check that calling `enableAccompany()` there does no harm on a normal full take, where it may already be enabled.

The re-record test grows to cover the whole job, and I rename it to `reRecordSingsTheChosenLinesAgainAndKeepsThem`. It saves the take's `after_score` first. After the range start it waits for the `TrickScore` screen and for a non-zero whole-number score. Then it taps `after_score_cover_sure` and expects the `After` screen, with `from` set to `track` and the take's original score shown again. That last check pins down that the kept lines replace the take's lines and the take goes back to its own scores.

Two more tests cover other parts of job 11 and job 12. The score test closes the arrival card by its back button, opens the line scores through `after_score_layout`, taps share, and expects the card's `score_score` to match the after score. The line-effect test inserts a user effect "Hall" with mode 7. The tick boxes are app images that Robolectric does not copy at start, so the test copies them by hand. It then draws the `LrcView` until the second line's box exists in `multiRectFs`, and taps that box. It chooses Hall in the effect panel, taps finish, and checks the `After` business's `singleEffect`. That entry should run from the first line's end time to the second line's end time, with index 7 and name Hall. Last, it waits for the preview player's `currentEffectIndex` to become 7.

These tests need some helpers. The effect panel and score card live in pop-up windows, and the current `find` only returns TextViews. I am widening it to `popView`, which walks every root in `WindowManagerGlobal.mViews` and returns a shown view by DUI id, optionally matching its text. `popText` now uses it. Hidden copies of the same id are skipped because the search checks `isShown()`. A `click` helper climbs to the nearest parent that has click listeners, since the tapped icon text usually does not listen itself. It then runs the phone for 300 ms.

The `field` helper now walks up superclasses, because fields like `singleEffect` or `currentEffectIndex` may be declared on a parent class. A missing field raises an error that names it. One edge case is that `popView` returns null when nothing matches, so the waits poll it for both appearing and disappearing. The re-take wait also requires a score starting with 1–9, which rules out the placeholder zero.